Several Robolectric test classes for the content loaders each carry their own private copy of the same listener class. It records a loader's data or error, idles the main looper while it waits up to 15 seconds, and then fails with "no answer". The copies are identical apart from their generic shape. That means a fix to the waiting or polling behaviour has to be made in every copy, and new tests tend to paste yet another one. I want one shared helper that every content test uses, so the waiting logic lives in a single place and behaves the same everywhere.

ContentLoadersTest defines a private nested class, Result<T>, that implements ContentRetrievalListener<T>. It keeps the delivered data or the exception in volatile fields and sets a done flag from onResponse or onError. Its await() loops until done or until 15,000 ms have passed. On each pass it idles the shadow main looper and sleeps 5 ms, then asserts "no answer" if nothing arrived, and finally returns itself so callers can chain. TopicsContentTest and SportsWeatherPuzzlesTest hold the same class. The topics version is not generic and is fixed to Array<Content>, but its body is otherwise the same. No single copy is wrong. The problem is that there are three of them, so any change to the timeout, the poll interval or how the looper is driven has to be made three times.

The plan is to lift the class, unchanged in behaviour, into a top-level test helper in the com.alravik.android.content package under a name that does not clash with the generic word Result. I am choosing AwaitedResult<T>. It keeps the same public surface: data, error, done, onResponse, onError, and an await() that returns the instance. Because the surface matches, every call site only needs its type name swapped. Calls like result.await(), result.data!! and result.error stay as they are. The private load() helper's return result.await() still works because await returns the listener itself.

I considered keeping the nested classes and having them extend a shared base. That would still leave a named wrapper in each file for no benefit. I also considered switching the tests to a latch or to coroutines. That would change how the looper is pumped while waiting, and these tests depend on idling the main looper so that callbacks posted there actually run. Moving the existing code as it is keeps the timing behaviour identical, so any test failures after the move point to the move itself and not to a new waiting strategy.

In ContentLoadersTest, every Result<...> becomes AwaitedResult<...>. That covers the front feed, the article, both search pages, breaking news, exclusions, and the private load() helper, whose return type also changes to AwaitedResult<Content>. The new class lives in com.alravik.android.content. If this test is in that same package it needs no import, but I should confirm that. Once the nested class is gone, the imports of Looper, shadowOf and assertTrue may be left unused here. I need to check whether anything else in the file still uses them before removing them. The other two test classes get the same swap plus an explicit import, because they sit in other packages. The topics test has to spell out the type argument as AwaitedResult<Array<Content>>.

One edge case matters: the helper must stay in the test source set, because it depends on Robolectric's shadowOf and on JUnit's assertTrue, and neither should reach production code. Its visibility changes from private to public within that source set, which is fine for a test helper. The volatile fields still matter, because the loaders may call the listener from a background thread while the test thread is polling.

No new test is needed, since this is purely a refactor. The existing tests are what should pin it down. They should run exactly as before: data arrives for the happy paths, error stays null on the front feed, and a loader that never answers still fails with "no answer" after the same 15-second wait.